Reading rows from a single table across the plugins takes four lines of boilerplate each time: build a select query, add every column, set the criteria, fetch. This is repeated in many classes. Single-table reads should fit in one short call, so lookups are easier to read and keep consistent.

In `RequestActionExecutionUtil.rule`, I currently build a `SelectQueryImpl` on `RuleDefinition`, select every column, set a criteria of `RULEID` equal to the given id, and pass the query to `DataAccessUtil.getInstance().get`. The same pattern appears in the menu, survey and release code. Every one of them is a plain select of all columns from a single table, with optional criteria. So I'm calling `DataAccessUtil`'s `get(tableName, criteria)` overload directly and keeping the same `Criteria`. Callers that want the whole table can pass null as the criteria.

I'm not adding a local helper in each class, because the table-and-criteria form already states the whole intent. The result is still a `DataObject`, so `getRow("RuleDefinition")` behaves as before, including when no rule matches; that case still needs a check on what it returns. Classes that no longer use `SelectQueryImpl` or `Table` drop those imports. Whether this class still needs them, I need to check. A test should confirm that `rule` returns the matching row, and returns the same result as before for an unknown id.